The tank ride no longer builds against the shared player base class. The input flags it reads, its hidden and movement-locked flags, and the parent reference it uses when reporting a hit are spelled differently from what the base class and entity now provide. The submarine ride already reads the base class's state. The tank should read the same state, so that a key handled by the base player (left, right, up, down, jump) drives the tank exactly as before. Movement, aiming, firing, exiting and hit reporting must keep their current behaviour.

PlayerTank decides almost everything from key flags. handleDirectionInput sets movingDirection and the run speed from left and right. updateStand and updateMove switch to SHOOT when jump is held, down is not held and ammo is nonzero. While not in a transition mode, down plus jump leaves the vehicle, and down alone shows the exit button. updateGunAngle turns up, down, left and right into an angle, with the diagonals mirrored by facingDirection and -999 meaning "keep the current angle". The machine gun animation follows the shoot flag. paint returns early when the tank is hidden, and setRunSpeed zeroes targetVelocityX while movement is locked.

The trouble is that all of these reads use names such as leftKeyPressed, rightKeyPressed, upKeyPressed, downKeyPressed, jumpKeyPressed, shootKeyPressed, movementLocked and isHidden. The Player class declares isLeftPressed, isRightPressed, upPressed, downPressed, jumpPressed and shootPressed, plus isMovementLocked. Hidden state and the owning entity are probably exposed as hidden and parent on the entity side, and I should confirm that before relying on it. notifyHit calls other.parentEntity.onMessage(12, this), so it needs the same treatment. Because onKeyPressed and onKeyReleased fall through to super for every action except SHOOT, the base class is what sets the direction and jump flags. The tank therefore has to read the base class's fields, or it will never see those keys at all.

I could add alias fields or getters to Player under the old names. I won't. Alias fields would be a second copy of the state that the base input handler never writes, which is the same bug in a different place. Getters would keep two vocabularies alive in one hierarchy. PlayerSubmarine is already moving to isRightPressed, isLeftPressed, isMovementLocked and movingDirection, so renaming the reads in the tank keeps every ride on one set of names. This is purely a rename, so no condition, comparison or constant changes. That includes the `== true`/`== false` style in updateGunAngle, which I'll leave alone to keep the change mechanical.

SHOOT is the one to watch. The tank intercepts it itself and sets the flag directly instead of calling super. Once it writes shootPressed, that must be the Player field and not a tank-local field of the same or the old name, or isShooting and updateMachineGunAnimation will read a value nobody else sees. I still need to check whether PlayerTank declares its own copy of any of these flags. If it does, that copy must go so it cannot shadow the base field. I also need to confirm that the base handler really sets isLeftPressed, isRightPressed, upPressed, downPressed and jumpPressed on press and clears them on release.

Other places to sweep: anything else in the tank that touches these flags outside the parts I'm editing. Other rides or enemies that use parentEntity or isHidden would also fail to compile and should follow the same names. I'll let the compiler list the remaining references rather than guess.

Tests should pin down the behaviour, since the names are what changed. Pressing right in STAND should move to MOVE. Jump with ammo and no down should enter SHOOT, and down with jump should enter PLAYER_EXIT. With facingDirection 1, right alone should aim at 180 and left alone at 0, and the reverse applies with facing -1. Up alone should give 90, down alone 270, and no key should leave the angle unchanged. Holding SHOOT should make isShooting true and play the machine gun SHOOT animation. A locked player should get zero target velocity. A hidden tank should not paint, and a hit on an active entity should deliver message 12 to its parent.